On the pay-your-friend confirmation screen, two things go wrong. If the user leaves while the confirmation is still running, for example by rotating the device, the result arrives for a screen that no longer exists and can crash. Exceptions that carry no message also produce an empty error. The result should be dropped quietly in the first case, and the user should always see meaningful error text.

In PayYourFriendConfirmationFragment, the background step catches a generic Exception and returns e.getMessage(). That value can be null or empty, for example for a NullPointerException. onPostExecute treats an empty result as success, so such a failure is likely misread as success, or at best shows a blank error. I return e.toString() when the message is empty, so the exception's name comes back and the result is non-empty. The same fallback goes in MOTransactionFragment and the other fragments.

onPostExecute already calls dismissProgressDialog first. After that, it goes straight on to use the fragment's screen. When the fragment has been detached, getActivity() returns null and the follow-up work fails. I keep the dismissal where it is and return right after it when getActivity() is null. A retained instance or a cancelled task would be alternatives, but the early return is the smallest fix and matches the sibling fragments.

Tests should cover an exception with a null message producing its class name as the error, and a result arriving after detach doing nothing.